From the audio player there is no way to jump to a particular verse or track. The verse chooser exists, but it only works as a general picker. It is not tied to the product that is playing. Users listening to an audio Bible or audio book want to open the verse chooser from the player and pick a verse, or just a track. Playback should then start from that point, and they should land back on the player. Closing the chooser without picking anything should also return to the player.

The navigation file today registers only the general verse chooser entry. That entry hands the chooser a plain VerseChooserViewModel and calls onFinish when the user leaves. Nothing in it knows about an audio product or the player's view model, so picking a verse cannot start playback. I'm adding a second entry for a route that carries a productId. It builds an AudioVerseChooserViewModel through its factory from that productId and a VerseChooserRepo, and it receives the AudioPlayerViewModel from the caller. That way it drives the same player the user came from instead of creating a new one.

The key step is turning the chosen item into an AudioLocation. When the item has a verse location, I ask VerseChooserDataSource, built over AudioUtil.GetAudioBook(productId), for the matching track. When there is no verse, or no match, I fall back to the item's own location, if it is a StoreProvider whose store is an AudioLocation. The result may still be null, and I pass it to playFrom anyway; how playFrom handles a null start still needs a look. If GetAudioBook returns null, I skip playback but still call onBack so the user is never stuck in the chooser. Back-button handling copies the existing entry: pop the inner NavController first, and only leave the screen when nothing is left to pop.

Besides this file, the route key must exist on VerseChooserNavKey. The AudioVerseChooserViewModel, its factory and its onStartPlaying hook need to be in place, and the player has to register this entry and push the route. Tests should check three things: choosing a verse plays from its matched track, choosing a plain track plays from that track, and both paths return to the player. A product with no audio book should return to the player without starting anything.